Several BLE operations repeat the same handling for command callbacks. Each one ignores callbacks for a command other than the current one. Status 1 fails with state 1 while sending and state 2 on the reply, status 2 fails with state 3, and status 3 means the command was rejected before sending. SettingDeviceConfigOperation carries its own copy. I want that shared behaviour defined once, so the operations cannot drift apart. The device-config writer must still skip a rejected field and move on.

Right now SettingDeviceConfigOperation extends BleOperation and overrides both onOperationStatus and onOperationComplete. Each override drops callbacks unless the command equals currentOperation, then calls super. For status 1 or 2 it sets state 1, 2 or 3 and calls listener.onFailure. Otherwise it calls advance(). That covers status 3 in onOperationStatus and any good reply in onOperationComplete. The streaming-config writer has the identical block, and the serial-number and activation-state operations differ only in what a rejection or a good reply does.

I'm moving the common dispatch into a shared CommandOperation base with two hooks. By default, a rejection fails with state 6 and a good reply succeeds with state 0. This class overrides both hooks to call advance(), so a field rejected before sending is still skipped rather than failing the whole write. The class-level javadoc about -1 fields stays as it is. The method comment now only needs to mention the status-3 skip.

A test should check that status 3 moves on to the next field and that a good reply advances. It should also check that status 1 gives state 1 from onOperationStatus and state 2 from onOperationComplete, that status 2 gives state 3, and that callbacks for a stale command are ignored.